The reply list listener on the detail screen takes a raw `Object` in `onResponse` and casts it. It also reaches into `DetailBaseActivity` through two oddly numbered static accessors whose purpose cannot be read from the call site. Please give the listener a typed `ReplyInfo` response and make those calls show clearly what they do, which is scrolling to the reply area and refreshing the reply list. This makes the code easier to maintain and lets the compiler catch type mismatches.

Today `ReplyListListener` implements the raw `ModelRequestListener`. Its `onResponse(Object)` casts to `ReplyInfo` before calling `handleReplyInfo`. Inside that handler, two things are done through calls whose names say nothing: `DetailBaseActivity.access$6900` and `access$7000`. From where they sit, they seem to scroll to the replies and refresh the reply adapter. One case is `replyInfo.total == 0`: the footer gets the comment-guide text, then both calls run and the method returns early. The normal path refreshes the adapter after `addAll`, and every path that does not return early ends with a scroll. I want `ModelRequestListener<ReplyInfo>` with `onResponse(ReplyInfo)`, and direct calls to `activity.scrollToReply()` and `activity.refreshReplyAdapter()`. Those methods must be reachable from this package-level class, so I still need to check their visibility in `DetailBaseActivity`.

The same pattern runs through many listeners: `CommentSendListener`, `FocusInfoListener`, `DeleteReplyListener`, the upload and record callbacks, and the JSON token callbacks. So I am changing them together rather than patching this one alone. The existing cast in `onResponse` becomes redundant but is harmless, so I can leave it. Two things still need a look. First, that `ModelRequestListener` is declared generic. Second, that each request site is created with the matching type, so a wrong bean cannot reach a typed listener. Tests should pin the call order in both paths. When total is 0, scroll then refresh, then return. Otherwise, refresh after merging, then the final scroll.